Closing the About dialog before its download finishes can crash the app, because the late answer is still processed with no activity. When an entry's "image" value is not a number, reading the answer stops early, so the shown About is not the last entry. Both should be fixed.

In onPostExecute, the only guard is for a null result. After that, json_string is set and the rest of the method runs. The new comment links caching to the activity, so that code probably needs one. If the user has already dismissed the dialog, getActivity() returns null and that step fails. I will return early when the result is null or the fragment has no activity, the same as when the request fails. ImageFragment is getting the same check in its onPostExecute.

The parsing loop builds an About from getString("image") and getString("about"). It then logs with getInt("image"). That log call throws on a non-numeric value, and the catch ends the loop. So the About from that element is kept and later elements are skipped, even though the design is "last element wins". The log only needs a string, so I will use getString there and drop the comment that describes the early stop.

Tests should cover two things. First, a task that finishes after the dialog is dismissed must not crash. Second, an array with several elements and non-numeric "image" values must yield the About from the last element.